The nearby-places notification leaves out public-transport stops. A tram or bus stop that is farther away than the near places never appears in the notification's list, even though stops are meant to always be published there. It should list the near places and also such stops. The tests exercising this must also start each run from a clean process state, so one test's found places cannot leak into the next.

In NearPlacesNotificationCenter, the branch for entities whose applicationScope is applicationScope_Publictransport carries only a comment saying bus and tram stations are always published. It never adds the entity to entitiesnotification, so stops silently drop out. The fix there is to add the entity in that branch. I am extending NearbyPagesTest to add a stop, "Tramhalt Rennweg", and to expect both it and "Parkhaus Urania" in the notification lines. After switching off, the test expects three near places. It also triggers a new scan with executeLocationUpdate to get a fresh report.

That test depends on process-like isolation. AppHost.newProcess already resets the event bus, the database helper and UserAuth.locked, the chooser's lock, and clears the database. PlaceRetrieverAndSelector, however, probably holds the places it found in a static field named places. That field would survive between tests in one JVM and feed stale places into the next run. I am resetting it the same way as the database helper, by reflection to null, rather than adding a test-only reset method to production code. I will update the javadoc to list it. If the field is renamed, the reflection fails loudly, which is acceptable.